The list-selection dialogs change the caller's data even when the user cancels. In the single-choice dialog, picking a different item clears the previously checked item's flag right away, so pressing Cancel afterwards leaves nothing checked. In the multi-choice dialog, every tap flips the item's flag immediately, so Cancel keeps those toggles. Cancel should leave the data exactly as it was, and only OK should apply the user's selection.

Right now both dialogs write into the `datas` items from inside their item-click listeners. In the single-choice case, the listener calls `setChecked(false)` on the item at the old `singleSelectIndex` as soon as a different index is tapped. The OK handler later sets the new one to true. If the user cancels in between, the old flag is already gone. The multi-choice listener calls `setChecked` on every tap, so Cancel has nothing to undo. The root cause is the same in both dialogs: the data is mutated before the user commits.

My fix is to record the choice while the dialog is open and touch `datas` only in the OK handler. For single choice, I capture the starting index in a final `initialIndex` before building the dialog. The click listener then just updates `singleSelectIndex`. On OK, if the initial index was set and differs from the pick, I uncheck it and check the new one. The existing rule that OK with nothing picked (-1) skips the callback stays. For multi choice, the listener writes into the `states` array, and OK copies `states[i]` onto every item up to `size` before calling `onSubmit`. I prefer this to trying to restore flags on Cancel, because that would need a snapshot and a cancel hook.

Tests should cover a few cases. A new pick followed by Cancel must leave the original item checked. Toggles followed by Cancel must leave every flag unchanged. OK must apply exactly the final selection, and in the single-choice case exactly one item should end up checked.